The server job list in the job manager can stop refreshing for good. If a refresh comes in while no user is logged in, or if fetching the job list fails or returns a malformed response, the pending-update state is lost. Later refreshes then do nothing until something else marks the table for update again. Deleting jobs has a related problem: the cached table drops every requested job, even ones that are not deletable and were never sent to the server for deletion. The list should keep retrying after these cases, and a delete should only drop the jobs it actually deletes.

The load-on-demand path reads `updatePending` and clears it under `jobLock`, then returns early if nothing was pending or no user is logged in. Clearing it before that check means a not-logged-in call eats the pending flag, and the comment even says so. I want to keep the pattern of reading and clearing under the lock, so two callers never both fetch. When returning early, I restore the flag to its old value. That keeps it set if it was pending but nobody was logged in, and unset if it was never pending. The other failure is the request itself. `getJobList` can throw, and `resp.getJSONArray(listName)` throws a JSONException when the named array is missing. In both cases the flag has already been cleared. I wrap the request, the "projects" defaulting and the array lookup in a try block. On any exception I call `markForUpdate()` and rethrow, so callers still see the error and the next refresh tries again. I rethrow rather than swallow because hiding the failure would leave the table stale with no trace.

In `delete`, the filter passes only jobs where `isDeletable()` is true into `getTaskList`. But `removeJobs(ids)` then removes every requested id from the cache. So an undeletable job vanishes locally while staying on the server. I let the filter record the id of each job it accepts into a local list, and I pass that list to `removeJobs`. This assumes the filter runs once per job inside `getTaskList`, under the same lock. That probably holds, but it is worth a look in case some ids never reach the filter.

Tests should pin down three things. A refresh while logged out followed by one while logged in does fetch. A throwing `getJobList` or a response missing the list array leaves the table marked for update, and the exception still reaches the caller. Deleting a mix of deletable and undeletable jobs keeps the undeletable ones in the cached view.